The add/remove servers screen passes bare integers for its grid identity (12), its help-page lookup (3), and the async request ids it tracks (2 for server maintenance, 3 for listing servers). Nothing in these literals says what they mean, so the comments have to explain them, and a wrong number would fail quietly. The screen should identify its grid, help page and outgoing requests by meaningful names taken from the project's existing enumerations. Readers should be able to tell what each call refers to, and mismatches should be harder to introduce. Behaviour should stay the same.

Right now the screen's constructor passes 12 to the GridBaseScreen super constructor. onDisplay asks the app wrapper for a help path with the number 3. Saving calls setAsyncID and HourglassShow with 2 for the ServerMaintenance call. Loading calls them with 3 for the ListServers call. There are two different 3s, one for a help screen and one for an async id. That alone shows the problem: these numbers belong to unrelated spaces and nothing in the code separates them. The comments ("Async id 2 marks…", "Async id 3 marks…") are standing in for names.

The project appears to have enumerations for this: gridsWithCmenus (with AddRemove), Screens (with frmAddremoveServers), and Command in the net enums (with ServerMaintenance and ListServers). I'll use those rather than adding private int constants in this class. Local constants would give the numbers names here but would leave every other screen inventing its own. They also wouldn't stop someone passing a screen number where a command is expected. I'm only touching this file, so the GridBaseScreen constructor, getWebHelpPath, setAsyncID and HourglassShow probably already accept these enum types. That still needs a check before I rely on it. If any of them still takes an int, this won't compile, and I'd need to look at how the overloads are declared.

Behaviour must stay the same. The listener that handles the server-maintenance reply, and the dataReceived path that leads to PopulateGrid, presumably compare the incoming async id against something. If they still compare against 2 or 3 while the id is now stored as a Command, the replies would no longer match. Those handlers need a look in the rest of this file, and they should compare against the same Command values. The old comments that call the ids 2 and 3 will be stale after this and should be reworded. I also need to confirm that gridsWithCmenus.AddRemove corresponds to the grid that used to be 12. Otherwise context menus could be wired to the wrong grid.

A test should open the screen and confirm that the server list request fires and its reply populates the grid. It should then save a change and confirm that the maintenance reply triggers UpdateServerList. It should also check that the help link resolves to the add/remove servers page.